In the post detail screen, each reply row has no way to like the post, and every row is given the delete action whether or not the post belongs to the viewer. Tapping a row to open it is also gated on the wrong capability flag. Reply rows should let the viewer toggle a like and see the thread refresh afterwards. Delete should appear only on the viewer's own posts, and opening should follow the basic SNS capability.

Today `SnsPostItemContent` looks up the post at `index` and renders `SnsPostRow` with `viewer`, an `onDelete` built by `snsPostDeleteAction`, and an `onOpen` from `snsPostOpenAction`. That open action only fires when `currentCaps.canReadPosts` is true. The detail screen decides what the viewer may do from `basic`, `hasProfile` and `suspendedUntil`, so gating the open tap on `canReadPosts` no longer matches. It should check `currentCaps.basic`, and I'll update the comment to say so. Rows also have no like handler, and every row receives the delete callback whether or not the post is the viewer's.

I'll pass the row a like callback that toggles the like on the post it shows. If the toggle is accepted, it reloads the thread through the shared reload helper using the same missing, thread, replies, cursor and error states the delete action uses, so counts and order come straight from the server rather than being patched locally. It is remembered on `scope`, `model`, `postId` and `p`, so a row whose post changes gets a fresh closure. Delete moves out of the row into a separate `TextButton` labelled "삭제". It is only emitted when `p.mine` is true, which is easier to read here than a nullable `onDelete`. The row parameters become `model`, `onLike` and `onOpenPost`, and `SnsPostRow` has to accept exactly those. The KDoc should state that `items` must cover every index the list passes in, since `items[index]` throws otherwise.

Tests should check four things. The delete button appears only for rows flagged mine. A like triggers the toggle and then a thread reload. A failed toggle sets the error state without reloading. Tapping a row does nothing when `basic` is false. The divider still follows every row, the last one included.